The instrumented-style tests each carry their own copies of the touch gestures they need: pulling a list down to refresh and swiping a pager sideways. The YouTube, Events and Contact tests each define slightly different versions, and the Construction test borrows the Events test's swipe. The copies drift apart, for example in which views they end the spinner animation on. I want every test to pull and swipe the same way, so that a refresh or page change behaves alike in every test and a fix to a gesture only has to be made once.

In this test class, pullDown sends a down event at y 10, then a move every 20 pixels from 30 up to 610, and an up at 610. It idles the main looper for a second and then reflectively calls View.onAnimationEnd on every child of the SwipeRefreshLayout, because Robolectric never runs it and that is where the layout calls its refresh listener. The Events test has its own pull, which moves through only four points (10, 60, 300, 600) at x 100 and calls onAnimationEnd only on ImageView children, meaning the spinner. The Contact and Events tests each also keep their own pager swipe.

I am moving pull and swipe into the shared TestSupport class as public statics, and pointing every caller there. For pull I am keeping the Events shape rather than this file's, because it calls onAnimationEnd only on the spinner, as a device would, and does not fire it on the list as well. The dense 20-pixel stepping here is not needed as long as the four-point drag still gets past the layout's trigger distance. For swipe, the Events version becomes the shared one, and the Contact and Construction tests call it through TestSupport.

In this file, both pullDown calls become TestSupport.pull, and the private helper goes. SystemClock, MotionEvent and Method are then unused. Looper, View and Duration stay, because the test still idles the looper with a Duration and casts child views. The other test files drop their now-unused gesture imports in the same way.

The tests that matter are the ones already here. After a pull while online, swipe.isRefreshing() must be true and the list must reload. After a pull while NetworkChangeReceiver.isInternetPresent is false, the "Network is not available" toast must show, the layout must not be refreshing, and the adapter must still hold 2 items. Those checks confirm that the shorter drag still triggers the listener. In the Contact test, the swipe from 20 to 240 must still move the pager from item 7 to 6. That call now uses four points at y 200 instead of five at y 20, so it needs a look.